The level world classes drive soldiers and enemies with bare integers for colour, movement direction and state. Examples are a soldier created with 3, enemies created with 4 or 5, checks for state 2 or 3, and a soldier's state set to 4. Nobody can tell from the call sites what 3, 4 or 5 means. The same number means different things for soldiers and enemies, so mistakes are easy to make when editing a level. The world code should use readable, named values from the soldier and enemy classes everywhere, with gameplay exactly unchanged.

Right now the Level03 world builds its one soldier with a leading 3 and builds each enemy with a 4 or 5 in the third constructor slot. Across the detection, kill and removal loops it compares and assigns raw integers. In checkDetection it skips soldiers whose kindOfMove is 4 or 5, and it sends an enemy back to its mission when its state is 2. In the kill check the enemy's kindOfMove becomes 4 or 5 depending on which side of the soldier it stands. The soldier's kindOfMove becomes 3 or 2 unless its state is already 3, and the soldier's state is then set to 4. removeDeadSoldiers counts time for soldiers with state 3. The existing comments try to explain the numbers ("kindOfMove 4 or 5 are never detected", "state 2"), which shows how opaque they are.

The root problem is overloading. For a soldier, 3 is a colour in the constructor, a rightward move in kindOfMove, and death in state. For an enemy, 4 and 5 are standing poses at construction and kill directions in kindOfMove. Reading the code means keeping separate mental tables per field, and nothing stops someone from checking soldier state against an enemy number.

I plan to replace each literal with a named static constant on the owning class. Soldier gets RED, MOVE_LEFT, MOVE_RIGHT, MOVE_DEAD_LEFT, MOVE_DEAD_RIGHT, DIE and FIGHTING. Enemy gets STATE_STAND_UP_BACK, STATE_STAND_UP_OPP, STATE_REALIZED, MOVE_KILL_LEFT and MOVE_KILL_RIGHT. I considered Java enums, which would give type safety. But kindOfMove and state are plain int fields that are probably read by renderers, animation selection and the soldier and enemy update code. Switching types would ripple far beyond this refactor and would risk behaviour changes. Int constants keep every comparison and assignment byte-for-byte equivalent.

Each constant must carry exactly the value it replaces, so the mapping has to be faithful. For soldiers that means RED 3, MOVE_LEFT 2, MOVE_RIGHT 3, MOVE_DEAD_LEFT 4, MOVE_DEAD_RIGHT 5, DIE 3 and FIGHTING 4. For enemies, STATE_REALIZED is 2 and the kill moves are 4 and 5. The constructor's 4 maps to STATE_STAND_UP_BACK and 5 to STATE_STAND_UP_OPP. I need to confirm in the enemy class that this third argument really feeds its state or pose, and that these names match how it is interpreted there. Several constants share values with unrelated ones, such as RED and MOVE_RIGHT and DIE, which is fine because they belong to different fields. The fourth constructor argument, 3, and the sumRemoveTime slots stay as they are. So does the left-or-right branching, including the >= tie going left.

The same literals appear in the Level05, Level06 and Level08 worlds, and probably in other levels, with per-level soldier and enemy classes. Each of those classes needs its own constants with identical values, and each world gets the same substitution. The soldier and enemy classes themselves, and any screen or renderer that switches on these ints, still need a look. Converting them too would keep the vocabulary consistent, though that is not required for correctness.

Since behaviour must not move, a test should pin the constant values: for example, assert that Level03Soldier.DIE equals 3, that MOVE_DEAD_LEFT and MOVE_DEAD_RIGHT equal 4 and 5, and that Level03Enemy.STATE_REALIZED equals 2. A scenario test should also hold. An enemy whose visionKill contains a soldier to its left should end with the enemy's kindOfMove as MOVE_KILL_LEFT and the soldier's as MOVE_RIGHT with state FIGHTING. A soldier already at DIE should keep its kindOfMove.